The floating cart button on shop screens such as the popular-shop page can be dragged, but it does not reliably stay where the user drops it. When anything triggers a new layout of the surrounding screen, the button jumps back to its original spot. Worse, the place where the button appears and the place where it accepts taps can drift apart. The button should remain exactly where it was dragged through later layout passes, and a tap at its new position should still work as a tap on the cart. For a guest user, that means seeing the login prompt.

Today `GlobalCartView.movingXY` moves the button by calling `layout` directly with its left, top, right and bottom shifted by the drag deltas. The comment next to it already admits the weakness. Calling `layout` only overrides the frame until the parent runs its next layout pass. At that point the parent computes the child's position from its layout params again, and the button snaps back. Any `requestLayout` in the hierarchy can trigger that pass, for example a cart count update or a text change elsewhere on the screen. To the user, the drag simply doesn't stick.

There are two ways to fix this. One is to rewrite the layout params, such as the margins, on every move. That would persist, but it forces a relayout for each move event, and it depends on how `GlobalCartView` is attached and which parent layout type holds it. The other is to move the view through `setTranslationX` and `setTranslationY`, adding each delta to the current translation. Translation is a render-time offset that the parent's layout never resets. It is cheap to update during a drag, and `getX` and `getY` already report left plus translation. Touch dispatch in the parent also accounts for a child's transform, so hit-testing follows the drawn position. I'll go with translation. The change is confined to `movingXY`, and the drag math that feeds it deltas can stay as it is.

There are edge cases to consider. Translation accumulates, so many small moves must add up exactly to the total finger movement. Adding to the existing translation does that. Any code that later reads `getLeft` or `getTop` to decide where the button sits, for example clamping to screen edges or snapping to a side, would now see the un-dragged frame. That code still needs a look. Code that uses `getX` or `getY` is fine.

The test goes in `ShopsTest` and runs on `PopularShopActivity`. It sets a cart count through `MyApplication` so the cart view is present, then reads it from `BaseActivity.cartView`. It dispatches a down and a move on the inner `content_layout`, 50 pixels across and 30 down. Then it forces `requestLayout` and idles, and asserts that the view's X and Y moved by exactly those amounts. This pins down the bug: the old `layout` approach would revert on that layout pass.

The second half of the test checks hit-testing. It takes the view's location in the window and sends a down and up tap there through the decor view. A guest tapping the cart should see the login prompt, so the test asserts that `ShadowDialog.getLatestDialog()` is not null. That proves the tap target moved along with the visuals.